DownloadDialog relies on magic literals: a raw 0 for its transparent window background and a hard-coded action string for the view intent. Readers must know what those values mean. Use the platform's named values instead so intent is obvious. Behaviour must not change.

Right now DownloadDialog sets its window background to new ColorDrawable(0), and the comment above it explains that this means transparent. The click handler builds an Intent with setAction("android.intent.action.VIEW"). Both values are correct, but they are bare literals. A reader has to know that 0 is fully transparent ARGB, and a typo in the action string would compile without complaint. I'll switch to Color.TRANSPARENT, which needs an android.graphics.Color import, and to Intent.ACTION_VIEW. Intent is already used in this file for FLAG_ACTIVITY_NEW_TASK.

These constants have the same values as the literals, so nothing changes at runtime. The requestWindowFeature ordering and the rule about logging the click only after startActivity stay untouched. ConfirmDialog has the same ColorDrawable(0) pattern, so I'll update it the same way to keep the two dialogs consistent. No new test is needed. A quick manual check that both dialogs still show transparent backgrounds and that the download link still opens is enough.